The date-picker case in Chart_LiuSearch's dialog creation builds a plain Dialog that is never used. It then overwrites it with a DatePickerDialog and copies that into `dialog`. This wasteful, confusing pattern is repeated across several search screens. Clean it up so each picker is created once and assigned directly, with no change in behaviour.

Right now case 1 declares `Dialog d = new Dialog(Chart_LiuSearch.this)`, immediately replaces `d` with a new DatePickerDialog, and only at the end of the case body does `dialog = d`. The first Dialog object is constructed and thrown away. It never gets shown, but it is allocated for nothing and makes the code look as if the extra Dialog mattered. Case 2 already assigns `dialog = new DatePickerDialog(...)` directly, so I'll make case 1 match it.

The listener, the `sc_stardate` formatting and the initial year/month/day taken from `c` stay exactly as they are. Only the throwaway temporary goes. The same leftover shows up in Chart_FenLeiSearch, LiuShui_SearchActivity, ZhuanZ_SearchActivity and Jie_SearchActivity, so I'll clear those out together, along with a couple of small redundancies nearby. A test should confirm that showing dialog id 1 still opens a date picker seeded from `c` and that choosing a date updates `sc_stardate`.